Our Robolectric UI tests wait for asynchronous screens and capture started activities through per-package `Ui` helpers, and these have drifted apart. One package says `Ui.waitFor`, another says `Ui.until`. `Ui.next` returns an `Intent` in some tests, while elsewhere it returns a class name and `Ui.nextIntent` is needed for the `Intent`. The `text` helper is also duplicated. This makes tests harder to read, copy and maintain across packages. I want one shared, consistently named way to poll for a UI condition, get the next started activity's `Intent` and read a view's text, used by every test.

Right now each test package leans on its own `Ui` class. I'm inferring that because `Ui` is referenced without a qualifying import next to the shared helpers such as `TestLogin` and `Backend`. The variants disagree:

- **Polling:** `ClubActivityTest` and `MomentsFeedTest` call `Ui.waitFor`, while `HomeDashboardTest` and `WashShopsTest` call `Ui.until`.
- **Started activities:** in `WashShopsTest`, `MomentsFeedTest` and `ClubActivityTest`, `Ui.next(activity)` hands back the started `Intent`. In `HomeDashboardTest`, `Ui.next(home)` is compared against a class name string, and getting the `Intent` takes `Ui.nextIntent(home)`.

So the same word means different things depending on which directory a test lives in. That is exactly the kind of trap that bites when someone moves or copies a test.

I want a single helper in `com.gartetro.yxzj`, next to `TestLogin`, that every test imports. It will have three operations:

- `until`, which polls a boolean condition.
- `started`, which returns the next started activity's `Intent`.
- `text`, which flattens a view's text for `contains` checks in `WashShopsTest`.

I'm choosing `until` over `waitFor` because most call sites already read that way. I'm choosing `started` over reusing `next` because `next` is already overloaded with two return types. A fresh name that clearly means "the Intent of the activity that was started" avoids a silent type or meaning change at call sites I might miss.

The alternative the code suggests is to rename methods inside each package's `Ui` until they agree. That still leaves several copies that can drift again, so a shared class is the better fix.

I'll leave the package-specific helpers that have no counterpart where they are:

- `Ui.pullUp` and `Ui.login` in `WashShopsTest`.
- The class-name-returning `Ui.next(home)` used for `Life_House_Activity` and `My_Car_Activity` in `HomeDashboardTest`. Those assertions compare strings, and changing them isn't needed to remove the inconsistency.

Several conditions need care. In `HomeDashboardTest` one condition has a side effect: it clicks `tianjia_banner` and checks `peekNextStartedActivity()` on each poll. The shared `until` must therefore re-evaluate the lambda on every iteration, not cache it. It also has to keep running the scheduler between checks, presumably the way the existing helpers do, so network callbacks get delivered.

Conditions can also touch the stub server store directly, as in the `MomentsFeedTest` background upload check, and may throw while data is still loading. `hot.getAdapter().getCount()` in the city screen is one example, since the adapter could still be null early on. I need to check whether the old helpers swallowed exceptions during polling and keep that behaviour. Otherwise conditions that previously tolerated a null adapter would start failing.

`started` needs to fail clearly when nothing was started rather than return null. Otherwise the null shows up later as a confusing error inside `buildActivity`.

Beyond this test, the same swap is needed in `WashShopsTest`, `MomentsFeedTest`, `ClubActivityTest` and probably other test files. Each needs the import added and calls migrated. Afterwards the now-unused methods in the per-package `Ui` classes should probably be deleted, so the old names can't creep back. Those classes still need a look to confirm nothing else depends on them.

The existing tests are the main check that behaviour is preserved. A small test of the helper itself should pin down three things:

- `until` returns once a condition that flips after background work becomes true.
- `until` fails with a clear message when the condition never holds.
- `started` returns the started `Intent` with its extras intact, such as `invitation_id` or `provider_id`, and fails when no activity was started.